Several activities declare a private background task class under the same unclear name, MyEulAsyncTask, even though each one does its own job. In the consult screen this name hides what the task is for. It should be named after the consult screen so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In Consult, when netcheck is true, the activity shows progressBar2 and starts a private AsyncTask<String, Integer, Double> named MyEulAsyncTask. Its doInBackground calls postData(), and its javadoc says the String params are ignored and the Double result is always null. MoreServicesActivity and AboutHelpMainActivity each declare their own private class with the same name. The name tells a reader nothing about which screen the task serves, and matching names across files make searches confusing.

I am renaming the class to MyConsultAsyncTask, and the one execute() call in the netcheck branch has to change with it. Because the class is private and inner, no other file should refer to it, but a quick search is still worth doing. I am not touching the generic types, the javadoc or the body. The same kind of rename is happening in the other two activities. A test only needs to confirm that the activity still compiles and that, with the network available, the progress bar appears and postData still runs.